When a list item's tactic value is above 4, its background is never set, so a recycled row keeps whatever background it last showed. That can make an unknown tactic look like a valid one. Rows with an unrecognized tactic should show their own distinct background.

In getView the switch on Tactic sets sh[x0]'s background for cases 0 through 4, and case 4 sets white. There is no default branch. Any larger value falls through untouched. Because BaseAdapter recycles convertView, the cell keeps the colour from whatever row used that view before. The existing comment even admits this. The result is misleading: an out-of-range tactic can look like a known state.

I'm adding a default branch that calls setBackgroundResource with a new drawable, item_background_tactic_unknown. That gives unknown values a deliberate look instead of borrowing a known colour, which could be mistaken for a real tactic. The new drawable resource has to exist in the project. I'll also rewrite the comment so it matches the new behaviour. Negative Tactic values also reach default, which is fine. One thing still needs a look: the other cases use setBackgroundColor, so switching between colour and resource should always fully replace the background. A test should bind a view with tactic 4, then rebind the same view with tactic 5, and check that it shows the unknown drawable.